The MKS control command classes encode and decode their byte layouts with bare numbers: 8 for the command header, 8 for the connection id, 40 for the token. The same numbers repeat in length checks and copy offsets across many files. That makes the wire format hard to read and easy to get wrong if a field size ever changes. The layout should be expressed in terms of named field lengths instead.

Today MKSControlCmdNotifyVNCDisconnection's byte-array constructor requires `buf.length >= 8 + 8` and reads the uint64 connection id at offset 8. Its serializer copies 8 header bytes and then 8 connection-id bytes at offset 8. These are the header size and the connection-id size, but nothing says so. The same literals appear in TerminateVNCClient, NotifyVNCConnection, RevokeVauthToken, and in MKSControl's handlers (12 for ping, 57 for connection notify). So this is one pass across all of them, not a local fix. I'm defining the header length on MKSControlCmdHeader next to the header it describes. The connection-id and token lengths go on MKSControlCmd, the shared base class, so every subclass can reach them.

The aim is pure naming, so behaviour must stay identical. The constants must keep the values 8, 8 and 40. Every comparison keeps its exact operator: `>=` here, and the `>` checks elsewhere stay strict. Those strict checks look odd, but this pass doesn't change them. A test should round-trip this command: serialize, parse back, and get the same connectionId. A buffer one byte shorter than header plus id should still throw IllegalArgumentException.